The choice dialog fragment is written against opaque library members: it extends l_2, overrides R() and q0(), and fills the builder's parameter object by field letters. This makes it hard to read and easy to break on a library update. It should use the public dialog-fragment and alert-dialog API, and keep the same behaviour: a titled list of items that calls the caller's listener and closes when the screen pauses.

Today ChoiceDialogFragment extends l_2. Its R() override sets E = true and calls p0(false, false). One place p0(false, false) is called for sure is after an item click, so I take it as the dismissal call. By the same reasoning, R() reads as the pause callback, with E being the "super was called" flag. q0() builds the dialog. It makes a b_2.a_2 builder from g(), then writes title into params.d, items into params.q and the click listener into params.s, and returns builder.a(). None of these names tells what it does. Field-letter writes also skip the builder's own setters. The sibling fragments (message, confirm, theme, rename) are getting the same treatment, so I want all of them in one idiom.

I will extend DialogFragment. onPause() calls super.onPause() and then dismiss(). onCreateDialog() uses AlertDialog.Builder on getActivity() with setTitle, setItems and create(). The click path stays the same: a null itemListener is skipped, and the dialog dismisses after the caller's listener runs. title still defaults to "". A test should check that a tap reports the right index to itemListener and then dismisses, and that pausing the host closes the dialog.